Comments in several fragments, among them CardDetailFragment, GroupFragment and SettingsFragment, refer to lifecycle methods by unclear short names such as a(Bundle), u() and d(). A reader cannot tell which methods they mean. The comments should use the real method names so they match the code they describe.

In CardDetailFragment, the field comment says activity is set in a(Bundle), and the onDestroy comment says the card view is released before super.u(). No method by those names exists here. From context, the first means onCreate and the second means onDestroy, the method the comment sits in. The same pattern runs through GroupFragment and SettingsFragment. There, u() means onDestroy, d() means onStart, where refreshSettings runs, and a(int, int, Intent) means onActivityResult. These stale names mislead anyone who tries to follow the lifecycle ordering the comments describe.

The fix is to rewrite each comment with the real override name and leave the code alone. I map each short name by the method it clearly refers to, not by a fixed rule. The same letter could mean different methods in different places, so each one has to be checked in context. Other files probably carry the same short names and still need a look. No behaviour changes, so no test is needed beyond confirming that the code still compiles.